The classes filter clubs section and its sibling views don't fit the shared event and state plumbing. StateEventHub is parameterised per view, the event subject is untyped, the club list holds plain objects, and the transition helper comes from a custom package. The aim is for the clubs section to build and work against the common, non-generic hub and typed club items, like the favourites section and the filter screen.

NorsaLiaSection currently implements StateEventHub<NorsaLiaState?> and builds an EventSubject with no type argument. It keeps its clubs as a private MutableList<Any> and imports TransitionHelper from a transitions package. The other filter views are moving to a non-generic StateEventHub whose eventS is an EventSubject<Any> and whose state arrives as Any?. FavouritesFilterSection is also moving to declare its subject as EventSubject<Any>. So this section has to follow: implement plain StateEventHub, create EventSubject<Any>(), and cast in accept before calling bindSection with the result as NorsaLiaState?. The cast fails if a caller ever pushes the wrong state type, so the screen's wiring should pass only NorsaLiaState or null here.

The clubs list becomes typed as ClassesFilterClubItem and public. The club-selected event is probably built from those items in or near this section now, rather than in the shared mapper that cast a wrapper to ClassesFilterClubItem to build ClubSelected. That shared branch goes away, and I still need to check that nothing else reaches it. I alias android.transition.TransitionManager as TransitionHelper so the expand and collapse code keeps its calls unchanged. A test should check that accepting a NorsaLiaState binds the section, that accepting null does not crash, and that events sent from the section reach the merged eventS stream of ClassesFilterView.